When a member builds a new workout from the exercise bank and taps Replace on one of its exercises, the bank should offer only exercises that share that exercise's objective. For example, replacing the mobility exercise Hip circles should offer mobility exercises such as Cat-cow, and not Bench press. Today the objective of an exercise picked from the bank seems to be lost, so the replacement screen does not narrow the choice the way it does for other workouts. The chosen replacement should take the original's place, and the other exercises should stay where they are.

Right now `ExerciseBankItem.toWorkoutExerciseItem` copies the title, id, image and muscle group into a `WorkoutExerciseItem`, but it leaves out `idTypeObjetive`. An exercise added from the bank therefore carries no objective. When Replace opens `AddOrReplaceWorkoutExercisesActivity`, there is nothing to filter the bank by. On top of that, `typeWorkout` is a nullable `TypeWorkout` enum, and it is parcelled by its name. The bank speaks in objective ids, so a value from the bank has no clean place to go.

I'll make `typeWorkout` a plain `Int` that holds the bank's objective id, 5 to 8, with 0 meaning unknown, and I'll document that on the class. Mapping the bank id into the existing enum is the other option. That would need a translation table whose correspondence I can't confirm, and the replace screen wants the bank id anyway. The parcel code has to change with the field: `writeInt` replaces `writeString(typeWorkout?.name)`, and `readInt` replaces the `TypeWorkout.valueOf` read, in the same position so the other fields stay aligned. Then `toWorkoutExerciseItem` passes `typeWorkout = idTypeObjetive`. Every other place that builds or reads `typeWorkout`, such as API mapping or comparisons against the enum, still needs a look so it compiles and keeps its meaning. I also need to check how the bank treats 0: it probably should not filter everything away.

In the test, the fake backend's bank needs a second mobility exercise, Cat-cow with `idTypeObjetive` 6. The test has to press the Replace that belongs to Hip circles. `node("Replace")` takes the first match, which is Squat's button, so I'll select the second compose node whose text is "Replace". The test should check three things: Cat-cow appears in the bank, Bench press does not, and after confirming the editor's exercises read Squat then Cat-cow, in that order.